The tile codec and the code around it repeat the same limits as bare numbers. The tile cell count appears as 4096, the per-column middle-run cap as 2, the per-tile beam cap as 64 and the per-beam segment cap as 8. Other places carry their own copies of the 64-block tile width, the -32768 "no data" markers and the 1024-key message limit. Nothing ties these copies to the definitions they are meant to match. If one changes, the codec's validation and buffer bounds can quietly disagree with it. Every such check and size should come from a single source, and behaviour should stay exactly as it is today.

In TileCodec, the length bounds for the runs, walls and tops sections are written in terms of 4096, while the palette bound next to them already uses CELLS. The middles bound starts with 4096 too. The middle-count check in decode rejects anything outside 0 to 2. The beams decoder rejects a count outside 1 to 64 and a segment count above 8. WallScratch sizes firstCell and entryOf as 4096, and encodeWalls loops to 4096. Each literal happens to match a limit that is defined elsewhere: the tile's cell count, ColumnTile's cap on middle runs, the per-tile beam cap in BeaconBeams, and the per-beam segment cap in BeaconBeam. None of them is linked to that limit, so changing one definition would leave the decoder accepting or rejecting the wrong things, or sizing a scratch array wrongly, with no compiler help.

Every 4096 that means "cells in a tile" should become CELLS. The 2 should refer to ColumnTile.MAX_MIDDLES, the 64 to BeaconBeams.MAX_PER_TILE and the 8 to BeaconBeam.MAX_SEGMENTS. I'm deliberately leaving the 8192 values alone. In the middles bound that number is "two runs per cell", and in WallScratch.table it is a hash table size whose mask relies on it being a power of two. Neither is a cell count, and rewriting them as CELLS times something would blur the meaning without removing any duplication. The constants I reference have to exist with exactly the current values. Otherwise the accepted ranges shift, and so does the 367,565-byte total that the doc comment quotes for the inflate limit. I probably need to check that ColumnTile exposes MAX_MIDDLES and that the beam classes expose their caps, and add them where they are missing.

The same duplication sits in nearby files, so I'll fix it there too. In RegionFormat.decodeRecord the plane arrays become ColumnTile.CELLS. The Built hash loops use CELLS, and its -32768 bottom test uses ColumnTile.NO_GAP. In PrivacyFilter, the local size of 64 gives way to ColumnTile.SIZE, and the surface and ground sentinels become NO_SURFACE and NO_GAP. The min there also gets simpler: floor already returns MIN_VALUE when a column has no floor, so the conditional around it was an identity. In RemoteTiles, the 1024 for cancel chunking and want batching becomes LodProtocol.MAX_KEYS_PER_MESSAGE.

The edge cases are the exact boundaries. A middle count of exactly MAX_MIDDLES must still decode, and one more must fail. The count byte is read signed, so bytes of 128 and above still come out negative and are rejected. A beam count of 0 fails and MAX_PER_TILE passes. One segment passes, zero fails, and MAX_SEGMENTS passes while one above fails. Because nothing is meant to change behaviour, any drift here would be a regression rather than a feature.

Tests should pin those boundaries for middle count, beam count and segment count, each just inside and just outside the limit. They should check that a tile encoded at full size round-trips, and that MAX_MIDDLES_LENGTH and the other section bounds still add up to the documented 367,565. A test on Built.hash for a fixed tile would confirm the loop changes did not alter the value. Another on RemoteTiles would confirm that 2,500 cancels still go out as 1024, 1024 and 452.